The loading spinner on the device fragments (blinds, locks, lights, speakers, motion sensors, switches, heaters) can stay on screen. It appears even when device sync never starts, and it stays after leaving the screen mid-load. The spinner should show only while a sync is running and should be gone once a fragment pauses.

In BlindFragment, syncDevices calls showProgress before it looks up the UserProfile from SecurePrefs. If the profile is null, no SmartThingsDeviceSyncService intent is sent, so no sync result ever arrives to dismiss the dialog, and the spinner hangs. I move showProgress inside the null check so the dialog appears only when a sync is actually started. That is simpler than adding a dismiss call in a separate null branch.

The second cause is onPause. It unregisters syncReceiver and unsubscribes topicSubscription, so the broadcast that normally ends the spinner is never received after pausing. I call dismissProgress at the end of onPause in each device fragment: Lock, Light, Speaker, MotionSensor, Switch and Heater, plus this one. dismissProgress is probably safe when nothing is showing, but that still needs a check. Tests should confirm no dialog appears with a null profile, and that pausing during a sync leaves no dialog on screen.